The logger class handed out by LoggerFactory has the unclear name Logger2. It says nothing about what the class is, and it reads like a leftover second version. It should carry a descriptive name that says it is a named logger. Every caller and signature that mentions the type should use the new name.

Today LoggerFactory keeps a map from logger names to Logger2 instances. getLogger creates an instance on demand through computeIfAbsent with the constructor reference. The class itself is a final implementation of AppLogger that only holds a name and takes its level from the factory's configuration. The "2" suffix suggests there is a first version, which makes readers go looking for an alternative that does not help them. NamedLogger says exactly what the class is. I am renaming rather than swapping callers over to the AppLogger interface, because callers such as UpdateContext, ConsoleLogging, CommandLineApplication and the launcher get the concrete type from getLogger. Widening them is a separate decision.

This is a pure rename, so behaviour stays the same. The map, the package-private constructor and getLogger keep their semantics. Every import, field, parameter and local variable that names the type has to follow, including static fields like ShellEnvironment.log, which probably lives in a file I still need to check. A compile of the whole project is the real test. Beyond that, a small check that getLogger returns the same instance for the same name would pin down the caching.